Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by view id, alongside other duplicated UI helpers. Tidy the tests so this shared behaviour lives in one place and stays consistent across classes.

ReportTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountToolsTest has an identical copy under a different parameter name, and CommandTest keeps its own confirm(). The Launcher test helper already exposes shared pieces such as settle() and next(), and it imports TextView. It is the natural home for these helpers. A separate utility class would only add another file for every test to know about. I'll move text into Launcher as a public static method and have ReportTest and AccountToolsTest import it statically. Then the local copies and the now-unused TextView imports go.

Launcher is also gaining public helpers such as confirm() and tab(), so CommandTest calls Launcher.confirm() instead of a local version, and some of its imports become unused. Behaviour must stay exactly the same: same cast, same toString. Existing tests passing unchanged is the check. Whether other test classes still hold copies of text probably needs a look.